Image-loading calls in this code go through cryptic, single-letter methods (b_2.e(...).d().a0(...).c0(...)) that hide what each request does. Rewrite them against Glide's readable public API, keeping behaviour the same, so the download-and-cache logic is easy to follow and maintain.

In ResourceHelper.subscribe the code takes the View in `first` and the URL from the ArtDetailViewModel item in `second`. It builds a request through b_2.e(...).d().a0(...).c0(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get for up to five minutes. It then renames the cached file to the same path with ".jpg" appended. From the other call sites, e is probably Glide.with(View), d is downloadOnly, a0 is load and c0 is submit. I want to say that in the code by writing Glide.with(view).downloadOnly().load(url).submit(...). Hiding the cryptic calls behind a local helper would only add another name to learn.

Behaviour has to stay the same. The MIN_VALUE size pair is kept as-is, and so are the five-minute timeout and the TimeoutException that ends the Single with an error. So are the ".jpg" rename and the emitted file. The same translation is needed everywhere b_2 and j_2 appear. In some of those places T(...) with an executor becomes into(target), and the imports change to Glide and RequestBuilder. Other callers, including a leftover S(...) in UiTaskRunnable, still need a look. A test should check that a cached file becomes path+".jpg" and that a timeout comes through as an error.